In the artist list, rows are recycled while an artist's profile picture is still downloading. When that download finishes, it can paint the picture of the previous artist into a row that now shows someone else. A row should only ever show the picture of the artist it currently displays. Late results for an earlier artist must not overwrite it.

Today the bind code in ArtistViewHolder does two things. If the artist has no profilePicture, it sets the gender-based default drawable at once. Otherwise it starts an asynchronous bitmap load, and onCompleted calls artistImage.setImageBitmap(result) whenever there is no error. Nothing ties that callback to the row's current binding. When RecyclerView rebinds the holder to another artist before the first load completes, the stale bitmap lands on the wrong row. The order of completion is not guaranteed either, so an older picture can overwrite a newer one.

I plan to keep a field on the holder with the picture URL it is currently bound to. On every bind, including the no-picture branch, I set it from profilePicture. A final local captures the URL for this request, and the callback only sets the bitmap when the captured URL still equals the field. Setting the field to null in the no-picture case means that any earlier in-flight load for that row gets dropped. Because the captured value is never null inside the load branch, the equals call is safe. Cancelling the request would also work, but comparing a bound key is simpler and matches what ArtworkViewV2Holder does with its artist key.

One edge case remains. If two consecutive artists share the same URL, the old result is still accepted, which is harmless because the picture is identical. Error handling stays the same. A test should rebind a holder before a pending load completes and check that the default drawable stays in place.